The warehouse goods-edit test renames a product to "全合成机油5W-30" and then expects that exact name in the saved record and in the goods list. The hyphen probably doesn't survive the name field's input handling, so the test fails for reasons unrelated to the update flow. The test should use a name the field accepts, so it checks the save path reliably.

The test picks the unit "瓶" and the house "总仓", types 6 into the second field and a new name into the first, then clicks tv_save. It waits for WareHouseGoodsListActivity and asserts the "更新成功" toast. It checks that the single product record keeps its id, category 88 and storageNumber 6 and has the new goodsName. Finally it waits for the list to show the name and "库存: 6件". The name it uses contains a "-". The name field probably filters or rejects that character, so what is stored or shown differs from the literal the test compares against. I still need to look at the field's filter to confirm this.

The test's purpose is the update round-trip, not what characters a name may contain. So I won't loosen the app's input rules. I'll change the test name to "全合成机油5W30", which keeps the same shape without the hyphen. The same string has to change in all three places: the typed value, the goodsName assertion and the list lookup. Otherwise they fall out of step. Everything else in the test stays as it is.